The audio list's playback adapter still reaches into AudioListFragment for its activity and for the helper that formats elapsed time. The fragments are being reorganised by media type, and the audio screen is becoming a music fragment. The adapter has to follow that move so playback and the running timer keep working.

Right now AudioAdapter depends on AudioListFragment in two places. startPlaying takes AudioListFragment.act as the Activity it resolves non-".mp3" paths against as a Uri. The progress updater formats the current position with AudioListFragment.utils.milliSecondsToTimer. The comment above the ".mp3" branch names the fragment too. With the audio screen becoming MusicFragment, alongside the per-type ImageFragment, VideosFragment, DocumentFragment and TextFragment, those references have to point at MusicFragment. So do the import and the comment.

I'm keeping the adapter's logic as it is, including the ".mp3" check and the local getProgressPercentage call. Only the owning class changes. Passing the activity or a Utilities instance in through the constructor would be cleaner, but it would widen this step. I still need to confirm that MusicFragment exposes static act and utils fields, that utils is a Utilities instance, and that act is set before startPlaying runs. A check should confirm that an ".mp3" path and a Uri path both still play, and that the timer text still updates.